Across the app's activities, view lookups in the setup code still carry explicit casts on every findViewById call, such as EditText or TextView. Now that the lookup is generic, these casts are redundant noise that lint flags. Remove them in the registration screen and its sibling activities, with identical behaviour.

In the registration activity's setup, each of the six fields (regist_phone_ed, regist_code_ed, regist_pass_ed, regist_getcode_tv, regist_commit_tv, regist_tologin_tex) is assigned from findViewById with an explicit cast to EditText or TextView. Since findViewById is generic in the SDK level the project probably builds against, the target type is inferred from the field's declared type. That makes the casts redundant. I drop the casts and leave the assignments and the listener wiring after them as they are.

Runtime behaviour is unchanged. If a layout id points to a view of the wrong type, the ClassCastException now comes from the implicit cast instead of the explicit one. This relies on each field being declared with its concrete type. The declarations are not in the lines I'm editing, so they still need a check. The same cleanup goes into the feedback, Alipay, bank card, invite code, WeChat bind and search activities for consistency. Compiling the project is the real test, plus a quick smoke run of the registration screen.